The XML helper and the case-config writer refer to their XML library through short, unclear names such as f_2, k_2, i_2, C, l and w, with calls like d(), b(), v(), t() and f(). Nobody can tell from reading them what a call does. The code also cannot easily be built or upgraded against the published dom4j library. I want these classes written against the standard dom4j API, with readable type and method names, so the code is maintainable and depends on a normal library. Reading, writing and modifying config files must behave exactly as they do now.

Right now the helper reads documents with a reader type w, gets a document type f_2 and walks element types k_2. It creates new nodes through static calls on i_2 and saves with a writer C configured by a format l. Most operations go through a one- or two-letter method name, so the logic in writeXmlFromResource, writeXmlFromFile, the modify methods and saveDocument is only readable with a mental lookup table. The cause is simply that the code is written against these unclear names and not against the dom4j types they correspond to.

From how each call is used, the mapping is clear. f_2 is Document, k_2 is Element, a_2 is Attribute and g_2 is DocumentException. i_2 is DocumentHelper, w is SAXReader, C is XMLWriter and l is OutputFormat. I need to be careful with the overloads and repeated letters. On i_2, a() with no argument builds a document, a(String) builds an element, and in the other writer class a(Element) builds a document around an element. f() means getRootElement on a document but flush on the writer. l() on an attribute or element is getText, while l is also the format class. On the writer, a is write and g is close. On elements, d is addElement, b is addAttribute, m is attribute, t is elementIterator and v is setText. The static factory l.n() feeds the pretty output used for new files and new elements, so I map it to OutputFormat.createPrettyPrint.

I could leave the short names in place behind a thin wrapper, or add local aliases. That keeps the coupling to the unclear package and adds a layer for nothing. A direct one-to-one substitution of the real dom4j names is the smallest change that fixes readability. Because each call maps to the same operation, behaviour does not move. I am deliberately not touching control flow, logging or error handling here, so the scope stays a pure rename.

The edge cases to watch are the ones where a wrong mapping would still compile. These are flush versus getRootElement, getText versus the format class, and the two different a(...) overloads on the helper. The save path must keep its split. An existing file that is only updated is written without the format. A new file, or an existing one that gains an element, gets the pretty format. Reads keep catching DocumentException, which is what g_2 was. Writes still flush before close in the finally block.

The same mapping has to be applied to CaseConfigWriter, including the OutputFormat built with four-space indent and true, and its appendCaseConfig and sample methods. Other classes in the package probably import from the same short package and still need a look. The build must actually pull in dom4j. If the short-named package was the only thing providing these classes, every import of it has to go at the same time.

A test should create a document, add a CaseConfig element with a name attribute and child values, save it, read it back, and check the root name, attribute lookup and child text. It should modify an existing file and confirm that an existing child's text is replaced while an unknown key adds a new child. It should also confirm that a newly written file is indented, which pins down the pretty-print mapping.